The route-mocking service crashes when it starts while the app is not the selected mock location app, because registering the test providers throws and nothing handles it. It should fail to start cleanly instead. Also, if pushing a location to one provider fails mid-tick, the service stops but the same tick keeps sending to the remaining providers and records the fix as sent. The tick should end at the first failure. The database cursor that reads the route configuration is also never closed. The fixed-location service should behave the same way.

In startMocking, the three addTestProvider calls for GPS, network and "fused" run unguarded. When the user has not picked this app as the mock location app, the first call throws a SecurityException, which escapes startMocking and takes the service down. I wrap those three calls and return false on SecurityException, the same way startMocking already reports other start failures. I catch only SecurityException, not every exception, because that is the known case. The comment about setTestProviderEnabled for the network provider still holds, since I am not touching that call. While I am in startMocking, I close the cursor that reads the route configuration before calling DatabaseManager.close. Right now it is left open.

In applyFix, each provider send sits in its own try/catch. A failure calls stopMockService and then falls through. Execution continues to the GPS and fused sends on providers that are being torn down, and then reaches the code that stores the last fix sent. That code would overwrite whatever stopMocking restored. After stopMockService in each of the three catch blocks, I call ec.b(0) and return. What ec.b does is unclear from its name, but I mirror the call in the fixed-location service so both services handle a failed push the same way. In that service the fused catch is the last send, so a return there changes nothing and I leave it out. In this file I return from the fused catch too, because the last-fix bookkeeping follows it.

A test should check three things. First, startMocking returns false rather than throwing when addTestProvider raises SecurityException. Second, when the network send throws, GPS and fused receive nothing, stopMockService runs once, ec.b(0) is called, and the stored last fix is not updated. Third, the cursor is closed on the route configuration read.